The HR job tests cover finding registered people and saving their details, but some paths that users hit are never exercised. Nothing checks that a person missing from the registry (tile 265) can be added under a department chosen from the project's, with a signing picture attached. Nothing checks that education saved for a person shows again on the page the save returns to. For rent registration (tile 270), nothing checks that the new record appears in the history under today's date or that its track opens with the application. Each of these should be pinned down so regressions show up.

Today the HR tests find known people such as Liu Yang and Liu Fang and check what the server records. The education step types the school and major and checks the save payload. It never looks at the page the save returns to. The rent test stops once the new record is kept with its item type and rkind. None of them reach the "not in the registry" branch on tile 265, or the history and track screens on tile 270.

For the unregistered person I type a name, phone and ID card number that the registry won't match, tap 立即查询 and confirm the add-new prompt. Both the project-point picker and the department picker open dialogs titled 选择项目点. So I look for the last showing dialog with that text and settle until the option I want, Demo Hospital and then Logistics, is there. The photo fields go through the picture selector. Rather than drive the real picker, I grant camera and storage permissions, write a small PNG to the cache dir, and call PictureSelectionConfig.listener.onResult with a LocalMedia that points at it. The first clickable semantics node on the page is the photo's camera, so I invoke that node's OnClick directly.

The signing pictures' add tile has no text of its own. It sits after the second "查看示例" sample, so tapAfter in the base class needs an nth parameter. I'll extend after() to pick the nth matching label by index, keeping 1 as the default so the other callers don't change. The selector won't reopen right after a pick, so I sleep about a second before the second tap. Then I wait until the count of clickable nodes rises, which is the thumbnail appearing, before I save. The test should pin down that v1/hr/people gets a record for 陈思远 with department Logistics and the ID number I typed. That is the point of picking the department from the project's list.

For education I add a settle followed by an assertion that "Guangzhou Nursing School" is among the page's compose texts once the save returns. The assertion message dumps the texts, so a failure is readable. I put this before the intern-only section, so the rest of that flow is unaffected.

For rent I open 历史记录 and settle until today's LocalDate string appears, since the history groups records by the day they were made. Then I tap the "Renrerix Services" row with a non-exact match, open 轨迹, and assert that 提交申请 shows. The test name grows to mention the track, and a new doc comment mentions it too. One edge case: if the date display format differs from ISO, the settle will time out. That is what I want the test to catch, but I should check how the history formats the day. Non-exact matching on the item name also guards against the row adding a prefix or suffix.

The risks are mostly timing. Dialogs, selector throttling and async uploads all need settle or idleUntil rather than fixed assumptions. Relying on "the first clickable" and on the clickable count is fragile if the layout changes. I keep these as narrow as I can and comment the intent next to each one.